In the amount calculator, pressing the double-zero key after one decimal digit (typing 1, the separator key, 5, then 00) does not yield "1.50". Amounts allow two decimal places, so the key should add the one zero that still fits, not misbehave.

In this input mode the 000 key acts as the decimal separator: the test's 1, 000, 5 sequence reads as 1.5. The 00 key probably treats its two zeros as one unit. Once one decimal place is used, it either refuses the whole key or appends both zeros and breaks the two-place limit. Either way the user cannot reach "1.50" with that key, which is the natural way to finish a price. I want 00 to add as many zeros as the remaining decimal places allow, up to two. That is gentler than refusing the key outright, and it keeps the two-place limit.

Edge cases follow from this. With no decimal places left, 00 should add nothing. Before any separator, both zeros go to the integer part, and the 12-integer-digit limit still applies there. I'll extend the calculator test right after the subtraction check: clear, type 1, 000, 5, 00, and assert the display shows "1.50".